The scan-point placement and scanning-state switching in RadarScan1Activity are private, so tests and other classes in the same package cannot exercise them directly. They should be reachable package-wide so this behaviour can be checked without driving the whole screen.

Right now addScanPoint(String url) and setScanning(boolean isScanning) are private. addScanPoint adds the view to scanImages before it searches for a spot. If every try fails, the view stays in that list but is never attached to mainLayout. setScanning keeps scanImage and openScanImage at opposite visibility and stores the flag only after the views are switched. These are exactly the rules a test should pin down, but a private method can only be reached through clicks and UI flow. The same need shows up in sibling activities like WithdrawActivity.showResult and the sendVerifyCode methods, which are getting the same treatment.

I am dropping the modifier to package-private rather than making the methods public or adding test-only wrappers. That keeps them invisible outside the package, and the method bodies stay as they are. A test should check that the two visibilities stay opposite after each setScanning call. It should also check that a failed addScanPoint leaves the view in scanImages but not in mainLayout.